Logging out from the settings screen leaves the signed-in user's personal info cached in local storage. After logout, that profile object should be gone, so the next person to sign in, or anything reading the cache, never sees the previous account's data.

Today the logout branch in SettingActivity clears the "user" SharedPreferences editor, calls Preferences.clearAll() and fetusCameraApp.deleteServerData(), then finishes MainActivity and starts SelectLoginActivity. The user profile object saved through SPUtil under the key "user_personal_info" is not touched by any of these, as far as I can tell. It probably lives in a different preferences store than the "user" editor, so it survives logout. I'll remove that one key with SPUtil.removeKey, next to the other clearing calls and before the screens change. I prefer this over wiping everything SPUtil holds, because that store may also keep settings that should outlive a session. Whether other keys there hold account data is something I still need to check.

The existing logout test should seed a User with the test userId through SPUtil.savaObject under "user_personal_info" before opening the screens. After logout it should assert that SPUtil.getObject for that key and User.class returns null, alongside the current checks on user_id and Preferences.